Find in Files gives wrong results on some files. A 0xFF byte (a Latin-1 letter such as ÿ) is taken as the end of the file, so the rest of the file is never searched. A line break that lands exactly at a buffer boundary is counted twice, so reported line numbers are off by one. Both should be handled correctly.

VariableBufferedInput.read() returns a signed byte and uses -1 for end of stream. Any 0xFF byte in the data therefore looks like the end. I'll make it return an int from 0 to 255, masking with 0xFF, and keep -1 only for the real end. That also means callers must hold the result in an int. ContentFilterPanel's `c` needs this, and other callers still need a look. Their comparisons against character literals keep working with unsigned values.

The second bug is in the refill. When currentPosition reaches length, the second half is copied to the front and currentPosition is set to halfSize - 1. That index now holds the last byte already returned, so that byte is returned twice. Setting it to halfSize points at the first new byte. rollbackPosition is still shifted by halfSize, so the marker stays on the same byte.

The test should use a 4000-byte buffer. The first byte is 0xFF and byte 3999 is '\n'. A match placed after that must be reported on line 2.